In the heart details view model, the local that holds the result of zipping the today and month heart rate requests and subscribing is called `observable`, although it holds the subscription handle. The misleading name makes the cleanup logic harder to read. It should be named for what it holds.

In this method, two heart rate requests are built on the io scheduler. Zipping them with `Observable.zip` gives one combined stream. That stream is subscribed with a success handler and a completion handler that posts `isLoading` false, and the result is passed to `compositeDisposable.add`. What comes back from subscribe is a Disposable, not an Observable, so calling the local `observable` suggests to a reader that the stream is still unsubscribed or might be subscribed again later. I am renaming it to `disposable` so the name matches the type and why it goes into the composite disposable. The zip, the subscribe handlers, the loading flag and the comment about parallel requests all stay the same.

This is a rename of one local variable, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing. No other files change alongside this one.